ProgressWheel reads its XML attributes through a separate ViewStyleables holder instead of the app's generated resources. That holder can fall out of step with the declared styleable, so attributes may be misread. It should use the app's own R styleable, as the other custom views are being moved to do. The percentage should also be readable from elsewhere in the module.

Today the constructor calls obtainStyledAttributes with ViewStyleables.PROGRESS_WHEEL and then reads values by raw index: 1 for stepCountText and 6 for defText. Those indices only mean something if the array matches the styleable declared in resources. A hand-kept copy can drift from that declaration, and then the wrong attribute gets read. I'll switch to R.styleable.ProgressWheel from org.garratra.midalia.R and update the KDoc to match. CountdownProgressButton is getting the same treatment with R.styleable.CountdownProgressButton, and the binding classes now use the androidx ViewBinding names, so this keeps everything on one scheme.

The raw indices stay as they are. I still need to check that index 1 and index 6 line up with the attribute order in the ProgressWheel declare-styleable. I'm also making `percentage` internal so code in the same module, and probably a test, can read and set it. A test should inflate the view with both attributes set and check that stepCountText and defText come through, and check that the defaults ("10,000", null, 60) remain when the attributes are absent.